In the app-lock settings, the first PIN field in the set/change PIN dialog is labelled "PIN 6 angka", which does not say that it is the new PIN. After a "Konfirmasi PIN tidak cocok" error, the message also stays on screen while the user corrects the fields. The field should read "PIN Baru (6 angka)", and editing any field should clear the stale message.

Today LockDialog builds its body inline. It has two OutlinedTextFields labelled "PIN 6 angka" and "Ulangi PIN", whose onValueChange accepts only digits, up to 6. Below them it shows the message state in the error colour. Those onValueChange handlers only set pin or confirm and never reset message, so a mismatch error stays until the next save. I am moving the body out of LockDialog, so the relabelled field and the message reset belong there. That way both the PIN and the confirmation field drop the message on edit. The handler that takes the saved result is being renamed to PinLockToggle, so the construction site in HomeScreenKt and the comments that name the old class need updating too.

The settings test finds fields by label, so setPin and the mismatch test both need the new label. In the mismatch test, the check should confirm that the error is gone after the confirmation field is replaced, before "Simpan" is tapped. If it only checked after the next save, it could not tell whether the message was cleared by the edit or by the save. It should still assert that no pin_hash is stored while the PINs differ, and that one is stored once they match.